This class no longer lines up with the rest of the base SDK. It still reads accounts through two different entry points, one of them the old AccountCenter. It sends messages through a proxy factory in the util package. It reads the verify-picture responses by field names that the Security structs no longer use. The account lookups should use the single logged-in-accounts source in AccountManager, sends should go through the kernel's service proxy factory, and the responses should be read by their current fields. Until then the SDK cannot build, and account lists may disagree between requests.

Today GlobalManagerImpl gets its account list two ways. The signature-check request calls AccountManager.getAccounts(). The SDK config request calls AccountCenter.getUserList(). Other callers are moving to AccountManager.getLoggedInAccounts(): BusinessHelper, BaseServiceHelper and LoginHelper all stop going through AccountCenter. If this class keeps the old calls, it keeps a dependency on AccountCenter and risks sending a different uin set than the upgrade request does. I want every request that reports uins to draw from the same logged-in list.

The signature path has a deliberate null check. When the list is null, uins stays unset instead of becoming an empty list. I keep that exactly and only update the comment to name the new method, because the server may tell "no field" apart from "empty". The config path is different. It calls size() on the result without any check, as it did with getUserList. The comment in the signature path says getLoggedInAccounts can return null, so that unguarded loop still needs a look. I am not changing its behaviour here.

Sends go through BaseServiceProxyFactory today, in both the async sendToService path and the sync path. SendHandler is switching to ServiceProxyFactory in the kernel package. Since GlobalManagerImpl lives in that package, I can drop the util import and call it without a new import. The surrounding guard stays as it is. When miniSdkRunning is false, the async path only logs that the mini SDK is suspended. The sync path builds a FromServiceMsg with result 2009 instead of sending.

The third piece is the verify-picture response handling. RespondAuth and RespondVerifyPic now expose picData, not pic. RespondRefreshVPic uses vpicSid, vpicBin and vpicTips in place of sid, pic and noteStr. This is the same kind of field rename that happens to SdkUpgradeReq and the name-exchange body in the other helpers. I keep the extraData keys "pic" and "notestr", the 2002 business failure and the verify-app sequence unchanged, because the UI layer reads those keys. For the refresh case I map vpicTips to "notestr", since it carries the tip text the user sees. RespondVerifyPic has no note, and it still puts none.

I could have added compatibility shims, such as a getUserList alias or an old-named proxy factory, and left this file alone. That would keep two names for one thing alive, and the others already point at the new ones. Renaming at the call sites is the cleaner route. The sequence counter rename that SendHandler now uses (seqFactory) has to exist on this class as well. I need to confirm that it is declared here and that nothing else still refers to ssoSeq.

Tests should pin several things down. The signature request should carry the uins of logged-in accounts, and leave uins null when the account source returns null. Each of the three verify-picture cases should set business fail 2002 and put the right bytes under "pic". Auth and refresh should also put the right text under "notestr". The SDK config request should list the logged-in uins. Sends should reach the kernel proxy factory only while the mini SDK is running, and the sync path should return 2009 otherwise.